In AboutScreen the field named `icon` (and its local `iconFrame`) actually holds the shared "frame" region, not an app icon. The class doc calls it "an icon" too. Readers are misled about what the screen shows. This belongs to a wider naming cleanup across the menu screens. The field, the local, and the doc comment should all describe a frame. Behaviour stays exactly the same.

AboutScreen loads `MainGame.atlasUIGeneral.findRegion("frame")` into a local called `iconFrame`. It wraps that in a `TextureActor` at (8, 32), the same spot as the frame in ClassSelectScreen, and stores it as `icon`. That field is added to `groupUI` in `addWithText` and disposed in `dispose`. The class KDoc also speaks of "an icon". Nothing on this screen is an icon, so the names hide what is drawn. I'll rename the field to `frameImage` and the local to `frameRegion`, and update the KDoc to say "a frame". Both new names stay specific: one is the atlas region, the other is the actor wrapping it. A bare `frame` would blur the two.

This is purely a rename. The region key "frame", the position, the draw order in `addWithText`, and the dispose order all stay as they are. The field is private, so there are no outside callers to update. The same cleanup is happening elsewhere: `priceLabel` becomes `buyButton` in ShopScreen, `statusLabel`/`levelLabel` become `bestTimeLabel`/`titleLabel` in StageMenuScreen, and `confirmAction` becomes `returnTo` on the coin dialog. Here I only need to check that every use of `icon` in this file is renamed so it compiles. A test would just confirm the about screen still shows the frame and is still disposed cleanly. No behaviour change should be observable.